When a member's checked permissions are revoked from the checked-permission list, nothing happens after the server answers. A granted revoke should open the revoke result page, and a refusal should show the server's message, the same way distribute confirmations already behave.

Right now onSuccess in CheckedPermissionListFragment switches on the request id and handles only REQUEST_DISTRIBUTE_CONFIRM. A code of "0" pushes ChooseDistributeTypeFragment with the result data, and any other code toasts result.getMsg(). The comment states it outright: revoke responses arrive as REQUEST_REVOKE_CONFIRM and fall to default. So a successful revoke leaves the user on the list, and a refused one gives no feedback at all. I'll add a REQUEST_REVOKE_CONFIRM case that follows the same shape. On "0" it pushes a new RevokeResultFragment, and otherwise it toasts the message. I'll also rewrite the comment so it describes both paths.

The revoke result page needs no data from the response, so no bundle is passed. RevokeResultFragment probably still needs a look to confirm it exists and works without arguments. A test should build the fragment with a checked card and a beUserId, tap the first bottom-action button, and wait for the unified.c2cAuth reply. It should then check that beUserId was sent and that RevokeResultFragment ends up on top.